Server data errors on the party-order screens, and on many other screens, still go through the old `DialogUtils.showErrorDialog`. We want every one of these paths to use the newer error hint, with the same "我知道了" button text, so that users see one consistent error presentation across the app.

In this fragment, three data-error callbacks call `DialogUtils.showErrorDialog(activity, error, "我知道了")`. These are the first-load failure (which also sets `loadingLayout` to state 2), the pull-to-refresh failure (posted after `getRemainingDelay()`, alongside `refreshComplete` and `loadFinished = true`), and the load-more failure (which leaves `pageNumber` unchanged so a retry asks for the same page). In each case I replace only the dialog call with `DialogUtils.showErrorHintNew`, using the same arguments. The surrounding state handling stays as it is. I'm not changing `showErrorDialog` itself, because other callers may still depend on its current behaviour.

The same swap is needed at every call site across the app. That includes `CloudPartyOrderFragment`, `OverviewFragment`, `HomeAllPartyFragment`, the ticket fragments, `CommentFragment`, `RedDialog`, `DataReportCallback`, `OtherBanksActivity` and `FindPasswordFragment`. I still need to check that `showErrorHintNew` accepts a `ResultErrorEntity` and handles login-expiry codes the way callers expect. Tests should confirm that each error path shows the new hint and that the list state (refresh, load-more error, paging) is unaffected.